The generated data-binding classes, ViewChatHildaListFormBinding among them, expose factory methods under suffixed names: bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Callers who expect the usual data-binding API, overloads of bind and inflate that differ only in their parameters, cannot find the methods they want. Code written against that convention does not compile. Every generated binding class, for every layout, should offer bind and inflate as overloads with the same parameter lists as today, the same behaviour and the same deprecation markings, so callers can use the standard names.

Today each binding class has a plain bind(View) that delegates to bindWithComponent(View, Object) with DataBindingUtil.getDefaultComponent(). The real work happens in bindWithComponent, which casts the result of ViewDataBinding.bind for the layout id. The inflate side works the same way. inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent, and both of those component variants call ViewDataBinding.inflateInternal. The behaviour is fine. The problem is only the names: they break from the overload convention that callers of data-binding classes rely on.

I will rename each suffixed method to bind or inflate and keep its parameter list, and I will point the delegating calls at the new overloads. Java overload resolution keeps the overloads apart. bind takes either (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object), and no two of these have the same arity and types. One risk is a call like inflate(inflater, null). It could match either the Object overload or nothing else with two parameters, so it is unambiguous. I will keep the @Deprecated and @NonNull/@Nullable annotations and the existing comments where they are. I will not leave the old names in place as aliases, because the aim is to match the conventional surface, and extra aliases would only clutter it.

The same rename has to go into every generated binding class, including HolderTutorial6Binding, HolderSupplementSimpleLargeBinding, HolderNutrientsSelectedGoodsBinding and others. Any callers in the project that still use the old suffixed names probably need updating too, and I still need to check for them. A test should confirm three things for a representative binding. bind(view) and bind(view, component) return the same binding type for the layout root. inflate(inflater, parent, false) sets the parent's layout params without attaching the root. inflate(inflater) returns a detached root.